The helper class for list operations also holds unrelated helpers, such as reading a boolean from a Parcel and parsing dates. Callers like the navigation update Parcelable creator should use a location-side helper home instead, so ListUtils can shrink to genuine collection concerns.

Today the creator for NavigationUpdateInfo reads a Parcel in a fixed order: an int index into NavigationEvent values, a boolean for active, two doubles for distance and duration, another boolean for flag, then a DisplayedInstruction parcelable. Both booleans go through ListUtils.readBooleanCompat, which belongs to a list utility class. Sibling code is moving the same way: GpxParser's date parsing and KmlExporter's timestamp formatting now go to LocationUtils, and the collection helpers go to kotlin's CollectionsKt. So I point these two reads at LocationUtils.readBoolean.

The one real risk is the wire format. The replacement must consume the same number of bytes and read them the same way, probably an int where nonzero means true. If it does not, every field after active shifts and the doubles come out as garbage. I still need to check any other callers of readBooleanCompat before I remove it from ListUtils. A round-trip test should write an instance with active and flag set to true and to false, unparcel it, and check that active, distance, duration and state come back unchanged.